In ProductItem, the private field holding the registered product name shown on a row is called inMode, and so is the constructor parameter that fills it. The name suggests an input mode, and setBookName already writes to it. Rename the field and parameter to match what they hold, so readers aren't misled. Behaviour must not change.

ProductItem keeps a LinkedHashMap, a Boolean status and a String called inMode. The comment on inMode says it is the registered product name shown on the row. The constructor takes that value as a parameter also named inMode, and setBookName assigns to the field. So the only meaning the field has is "book name", and the name inMode is misleading. This is probably easy to confuse with the separate inmode column that ProductLoader reads into BookInfo. I'll rename the field and the constructor parameter to bookName and update the constructor, getInMode and setBookName to use it.

I'm keeping the public getter name getInMode for now, because renaming it would mean updating its callers, and that needs a separate look across the project. The constructor stays package-private and keeps the same signature types, so callers compile unchanged. There is nothing new for a test to cover, since the behaviour is identical. At most, a check that a value passed to the constructor or to setBookName comes back from getInMode.